The download routine in VirtualGameManager reads the game ID, both download URLs and the MD5 through getGameInfo() getter calls. The rest of the module is moving to idiomatic Kotlin property access on the manager, and this file should follow so that everything reads the current game info the same way.

Right now downLoadVirtualGame, an extension on VirtualGameManager that runs on Dispatchers.IO, calls getGameInfo() four times to pull gameID, gameDownUrl, downloadUrlTx and gameMD5. It then checks that gameID and gameMD5 are present and that at least one download URL is. Other callers are switching to the gameInfo property: installComplete, the floating manager, the mini-game service and DownLoadCallback. So this file should read gameInfo directly as well. Inside the extension the receiver is implicit, so plain gameInfo is enough and the manager does not need to be named.

This is a pure access-style change. The four locals and the empty-ID/MD5/URL validation that follows them stay the same. I still need to confirm that gameInfo is visible as a property from an extension in this package and that the getter-style function is really gone. Each read still fetches the shared info separately, as it does today. A test should show that a missing gameID or MD5 still aborts, and that either URL alone still counts as enough.